Calling getDouble() on a PerfOrbDoubleAttr always throws "Not implemented yet", and it is declared to return a float, not a double. Callers need to read back the double value they stored, at full precision, the same way the other numeric attributes can be read.

Right now getDouble() is declared as returning float and its body only throws a RuntimeException. The class comment also still carries a "fix me" note saying it is unfinished. The value is already written into the marshalled byte array by setDouble. According to the comment I am adding, setDouble stores the 8 value bytes little-endian, at mValueOffset with length mValueLen. I should confirm that against setDouble before relying on it.

The float attribute can reuse super.getValue() and Float.intBitsToFloat. A double needs 64 bits, so I will not go through an int path like that. Instead I take perfOrbMarshalling(), start from the last value byte and fold the bytes into a long. I use byte2Unsigned so that sign extension does not corrupt the higher bits. Then I call Double.longBitsToDouble. The return type changes to double, so any caller that expects float needs a look. I will also remove the stale "fix me" note.

Tests should round-trip through setDouble: negative values, 0.0 and -0.0, NaN, infinities, and values whose bytes have the high bit set.